CallStackConfig is hard to read and review because its parameters and locals carry meaningless names such as paramString, paramInt, paramBoolean, bool, j, str1, arrayOfString, localSet and localException. Nothing in isExcluded(paramString) or matchesDeep(paramString, paramStackTraceArray, paramInt) says that these are a class name, a stack trace and a frame index. Every parameter and local needs a name that describes what it holds. The same flag local should also have one consistent name across the related call-stack classes. Behaviour must not change, so this stays a pure readability cleanup that is easy to review.

Today every method in CallStackConfig takes generic names. The constructor takes (paramString, paramInt), which are really the config name and the depth override. Each setter takes paramInt, paramString, paramBoolean or paramArrayOfString. Eight methods copy AgentFlags.controlFlag into a local called bool. The filters keep their result in a boolean oddly named j. normalize juggles str1, str2 and str3. containsEntry stores the method-name set from CallElementFilter.jacksonMap in localSet. To see what any value means you have to trace it back to the caller. CallStackMonitor makes this worse by feeding paramString3 into setDepthOverride, setIncludedClasses and the other setters.

I will name setter parameters after the field they set: samplingRate, quietTime, rawSql, enabled, minDurationJdbc, fullStackMode, maxDepth, depthOverride, includedPackages and so on. Filter and matching methods get className, methodName, stackTrace and frameIndex. Inner locals get names like packageName, prefix, entries, entry, callerClassName, matched and filtered. The bool copy becomes controlFlag everywhere. What that flag is for is unclear, so I name it after its source and do not guess a meaning. Loop counters i and k are fine as they are, and so is the local i in setMaxDepth.

The main risk with naming parameters after fields is shadowing. I need to check every method where a bare name could now mean the parameter instead of the field. In setSamplingRate, the comparison and the log must still read the field through this.samplingRate.get() and the new value through the parameter. In setExcludedPackages, setIncludedPackages, setExcludedClasses and setIncludedClasses, the log line after the assignment must keep using this.excludedPackages and the matching fields. Otherwise it would print the raw, unnormalized input. In parseList, result is already taken, so the split array becomes entries and each trimmed item becomes entry. In normalize, the output array can take the name result because nothing there clashes.

The loops that break at once when controlFlag is set, the do/while in matchesDeep and the early returns gated on !controlFlag all look odd. It is tempting to turn them into for-each loops or drop the flag. I will not do that. Any such rewrite changes control flow, and this change should be a rename that reviewers can confirm line by line. Restructuring can come later if someone decides it is wanted.

For consistency I rename the same kinds of things in the nearby classes. In CallStackMonitor, the constructor and applyDefaults parameters become depthOverride, includedClasses, excludedClasses and maxDepth, and servicePropertyChanged takes serviceName, propertyName and value. In CallStackSnapshot and CallResolver, the local called nibble becomes controlFlag. In CallStackSnapshot, the matches and sameStack argument becomes other. No signature changes type or order, so callers still compile. Parameter names could matter if anything binds settings to parameters by name through reflection. That probably does not happen here, but it is worth a quick check.

A test should pin down that behaviour is unchanged. setMaxDepth should still default to 50 on bad input and raise anything below 10 to 10. setDepthOverride with an empty string should leave the override at 0 and make isDefaultDepth true. getDepth(true) should return the max depth, and getDepth(false) should pick samplingRate or the override as before. setSamplingRate should only update when the value differs. isExcluded and isIncluded should still match on both package and class prefixes. matches should give the same results with fullStackMode on and off, including when the stack trace is null and when the frame index is 0.